VeniceShapes' defaulting constructor reads its default corner sizes through SpacingDp4To32.instance. Other callers across the codebase reach singletons through INSTANCE, and SpacingDp2To48 and LauncherFactory2 are moving to that name too. The shape defaults need to use the same singleton accessor so the code compiles against the renamed holder. The default values and the defaultsMask behaviour must stay exactly as they are.

Today the synthetic defaulting constructor of VeniceShapes tests bits of defaultsMask. Bits 1, 4, 16 and 32 fill button, card, bottomSheet and loadingPlaceholder from SpacingDp4To32.instance's medium(), small() and large(). Bit 2 sets roundedButton to axt.a(100), and bit 8 sets cardImage from fgc.d(16.0F). The singleton field is being standardised to INSTANCE, as other singletons such as LauncherFactory2, SpacingDp2To48 and CarAppBottomNavBarItem.MyTrip are also getting. Once SpacingDp4To32 exposes only INSTANCE, the lowercase references here stop resolving. I could keep a lowercase alias on the spacing class, but that leaves two names for one object, and the rest of the code is moving to the uppercase form. So I only rename the accessor in each place it appears.

Every mask test, every small()/medium()/large() choice and the axt.g call with mask 12 and its two 0.0f placeholders stay as they are. The bottomSheet default reads SpacingDp4To32 twice and both reads need updating, which is easy to miss. I still need to check that SpacingDp4To32 really declares INSTANCE, and search for other lowercase .instance uses of it. A test should build VeniceShapes with masks such as 5 and 63 and check that each defaulted field matches the value from the spacing singleton, while fields with their bit clear keep the value passed in.